The book-item row view is hard to read and maintain. Its constructors, its download-button refresh, its bounce animation, its listener re-registration, the parent walk for the install-finished shake and the booking-change callback all use generic names such as paramResourceBookingDto, localObject and i, so the logic is hard to follow and easy to break. Two doc comments also still describe behaviour with raw numbers ("repeat mode 2", "0 is View.VISIBLE") that the code no longer uses. I want names that say what each value is and comments that match the code, with no change in behaviour.

Today the class works, but it is hard to read. refreshDownloadBtn keeps the previous status in a local called i. It stores the new status from the AppItemInfo and calls tryStartShakeAnimOnInstallOver only when the status changed from INSTALLING to INSTALLED. tryStartShakeAnimOnInstallOver walks up through a ViewParent called localObject, with a counter i capped below 30, until it finds a ListView. If that ancestor is Scrollable and not scrolling, it starts the bounce. refreshDownloadStatus handles the tag object as localObject and the resource as localResourceDto. None of these names say what the value is, so a reader has to trace every use to understand the logic. The naming scheme is unclear in origin, and it is simply unhelpful.

The fix is a pure renaming. Parameters become context, attrs, info, booking, manager and change. Locals become oldStatus, newStatus, animation, resource, tag, parent, depth and status. I considered also restructuring things, such as turning the raw status checks 1 and 3 in onBookingChanged into named constants, or tidying the nested ifs in refreshDownloadStatus. I am leaving those alone on purpose. Mixing logic changes into a rename makes review harder, and I don't yet know which named constants those statuses map to. Keeping the control flow, the 30-level bound, the 300ms duration, the 10dp offset and the single reverse repeat exactly as they are lets this be checked by eye.

The comments need a small correction. The startDownloadTipOpenAnimation doc says "repeat mode 2 (reverse)" while the code already uses Animation.REVERSE. The refreshDownloadStatus doc notes "0 is View.VISIBLE" while the code compares against View.VISIBLE. I will reword both so they describe what the code says, not numeric values a reader can no longer see.

Shadowing is the thing to watch. The inner listener has a field named booking, and it reads it as this.booking. Its callback parameter therefore becomes change, not booking, so nothing there shadows the field. In the outer class, the new parameter names booking, manager, info and tag could collide with outer fields. Every field access in these methods is written with an explicit this. prefix, such as this.btnDownload, this.appIcon and this.mCurrentStatus, so a clash would not change which value is read. I still need a quick check that no unqualified field use exists in these bodies. The abstract initViews declaration keeps its paramContext and paramAttributeSet names. Parameter names are not part of the signature, so subclasses overriding it are unaffected, and I can leave them for a later pass.

Nothing outside this class has to change. The public methods hideButton, refreshDownloadStatus and alineDrawProgress keep their signatures, and so do the protected tryStartShakeAnimOnInstallOver and the constructors. Callers and subclasses compile as before.

Because behaviour is meant to be identical, tests should pin down the existing rules rather than anything new. The shake fires only on an INSTALLING to INSTALLED change. A repeated INSTALLED callback does not retrigger it, because the old status equals the current one. The parent walk stops after 30 levels and skips the animation when the Scrollable ancestor is scrolling. refreshDownloadStatus re-registers the booking listener only while bookBtnTxt is visible and the title has a tag. It re-registers the download listener only while btnDownload is visible, the icon tag is a DownloadStateListener and the manager returns download info. onBookingChanged bumps the join count and flags the forum open only for statuses 1 and 3 on a matching package name. If those tests pass before and after, the rename is sound.